Across the teacher-profile and info-management controllers, handlers set ResultState status with bare numbers such as 100 for success and 400 for a refused edit. Readers can't tell what these values mean, and if the codes are ever redefined every call site has to be hunted down. The code should state the meaning of each status rather than repeat raw literals, without changing what clients receive.

In this controller, the applyQuali list handler sets resultState to 100 in two places: the early return when getTeacherBaseInfo yields no teacher, and the normal path after onAfterFindList. The form-preparation handler sets 100 again before it checks getToPage. Sibling controllers (work, teaching, training, experience, skill, base-info) repeat the same literal, and BaseInfoBasicController uses 400 when an item is already published or under audit. I'll replace each literal with a named constant on ResultState, STATE_SUCCESS for 100 and STATE_REFUSED for 400. Those constants probably already exist there or need defining, and that needs a look. Keeping the constant on ResultState, not in a per-controller field, puts the definition next to the type that carries it.

The numeric values must stay 100 and 400, because the front end probably switches on them. Both the empty-teacher branch and the populated branch still have to report success, and the toPage redirect logic stays as it is. A test should check that these handlers still return state 100 on success and 400 for the refused edit.